The lazy paged fragment base class does not build against the BaseRecyclerViewAdapterHelper API that the activity base classes use. It wires load-more through imports from the `loadmore`, `loadstate` and `trailing` packages and through a helper type and methods with unclear names (`c_2`, `b_2`, `b`, `a`, `d`, `g`). Subclasses and readers cannot tell what those calls do.

The fragment should use the same library helper, trailing load-state adapter and load-state types as the activities. Paging, retry and refresh-blocking behaviour must stay exactly as it is today.

Today `BaseLazyPageMVVMFra` builds a `LoadMoreLoader` imported from `loadmore`. It attaches a `LoadMoreAdapter.LoadMoreListener` that does three things:

- `isAllowLoading` refuses to load while `refreshLayout` is refreshing.
- `onLoadMore` increments `viewModel.page` and calls `requestPage()`.
- `onRetry` calls `requestPage()` again without touching the page.

The fragment then wraps `getAdapter()` through `c_2.b_2(...).b(loader).a()` and assigns `helper.d()` to the RecyclerView. `loadMoreComplete` and `loadMoreEnd` push `LoadMoreState(false)` or `LoadMoreState(true)` through `helper.g(...)`. What those single-letter members mean is unclear from the code, and nothing else in the project should depend on them.

The activity base classes already import `com.chad.library.adapter.base.QuickAdapterHelper` and set `helper.trailingLoadState`. So the fragments, this one and `BaseLazyMVVMFra`, are the ones that are out of step.

The fix is to express the same wiring in the library's public vocabulary:

- The listener becomes `TrailingLoadStateAdapter.OnTrailingListener`, with `isAllowLoading`, `onLoad` and `onFailRetry`.
- The loader comes from `adapters.LoadMoreLoader` and takes the listener via `setOnLoadMoreListener`.
- The helper is built with `QuickAdapterHelper.Builder(adapter).setTrailingLoadStateAdapter(loader).build()`.
- The RecyclerView gets `helper.adapter`.
- Completion and end become `helper.trailingLoadState = LoadState.NotLoading(false)` and `LoadState.NotLoading(true)`.

I map each old call one-to-one rather than restructuring. That keeps the behaviour identical and the review small.

An alternative would be to keep a thin local wrapper with the old names and forward to the library. That only preserves the confusing names and adds another layer. The activities already talk to `QuickAdapterHelper` directly, so matching them is the consistent choice.

Edge cases stay as they are:

- `helper` is still `lateinit` and is only assigned inside the `rvList` setup. A layout without `rvList` still must not reach `loadMoreComplete` or `loadMoreEnd`, and I am not adding guards here.
- The refresh check still keeps `page++` from racing the reset to 1.
- Retry still re-requests the current page, because `onFailRetry` does not touch `page`.

I need to confirm that `NotLoading(true)` means "no more data" with the same semantics the old `LoadMoreState(true)` had. The activities currently use `LoadStatus.LoadMoreState(true)` for `loadMoreEnd`, so they do not settle that yet.

The loading view's retry hook is also renamed, from `setRetryListener` to `setOnReLoadClick`. The lambda still calls `showLoading`, `requestData` and `requestPage`. I need to check that the loading view class actually exposes `setOnReLoadClick` with a no-argument callback.

Other places that must change in step:

- `BaseLazyMVVMFra` gets the identical migration. Its `onLoad` bumps the page before `requestData()`, and its `onFailRetry` just calls `requestData()`.
- `BasePageMVVMAct` and `BaseMVVMAct` move off `app.adapter.LoadMoreLoader`, `LoadMoreModule` and `LoadStatus` onto the same imports. They also switch to `rvList`, `refreshLayout`, `viewModel.page = 1` and `this.hideKeyboard()`.
- Any subclass that reads `helper` and calls the old single-letter members will need updating. That still needs a search across the project.
- `adapters.LoadMoreLoader` has to extend `TrailingLoadStateAdapter` and offer `setOnLoadMoreListener`.

A test should pin down four things:

- Scrolling to the end while not refreshing increments the page once and requests that page.
- The same trigger while `isRefreshing` is true does nothing.
- A failure followed by retry requests the same page number.
- `loadMoreEnd` leaves the trailing state as not-loading with end reached, so no further `onLoad` fires.

It should also check that tapping reload in the loading view issues both `requestData` and `requestPage`.